Publishing a shop crashes the app when the upload endpoint returns an empty body or an HTML error page instead of JSON. Such replies should be treated as a failed submission with no result, so the user stays in the app and can retry.

In the upload callback in PubicShopActivity, the code takes responseInfo.result and adds "CAMERA_PLACE" back to selectedPictures. It then calls new Gson().fromJson and reads model.rp_code directly. An HTML error page makes Gson throw JsonSyntaxException inside the callback. An empty body makes fromJson return null, so reading rp_code throws a NullPointerException. Either way the app crashes. A reply of "{}" is already harmless, because rp_code is just null and the comparison is written "S_001".equals(rpCode).

I wrap the parse in a try that catches JsonSyntaxException and leaves model null, then derive rpCode null-safely. I don't return early, as LuckActivity does, because the rest of this callback probably has to run for a failed reply too. With a null code it behaves like any non-success answer, and the laodian_pic deletion reserved for S_001 is skipped. A test should serve an error page and an empty body for this upload. It should check that nothing crashes and that the saved pictures stay in place.